The DownloadDao Kotlin interface declares nullable element and result types for its Room queries: list items can be null, and the Maybe-returning lookups are themselves nullable. Callers are pushed into needless null handling. The return types should state what the queries actually deliver.

Today getAll and observeList return Single<List<DownloadEntry?>>. observeText returns Maybe<String?>?, and observeOne returns Maybe<DownloadEntry?>?. Every caller has to null-check the Maybe itself and then each emitted item, even though neither case carries meaning. The doc comment already says the miss case is an empty completion when no download has that productId, so nulls only add noise. I'll tighten these to Single<List<DownloadEntry>>, Maybe<String> and Maybe<DownloadEntry>. That matches the non-null style already used for insert and count. HistoryDao gets the same cleanup for consistency.

The Java implementation classes implementing these interfaces are being moved onto the plain Room API types at the same time, so their signatures have to agree. Kotlin callers that used ?. or !! on these results need a look; they will now only draw warnings. One thing still needs checking: cachedPath might be nullable in the table, since a NULL value in a found row would not fit a non-null String. A test should pin down that a missing productId gives an empty completion and that a found row emits its value.